When the user asks to clear the URL field in the hyperlink dialog, the URL edit box should be emptied and the image source dialog reopened. The clear listener still uses an older view-wrapper lookup that no longer matches how the hyperlink list view exposes its views, so clearing breaks.

Right now the onClick handler in UrlFieldClearListener gets the view wrapper from HyperLinkListView.getViewWrapper(listView). It calls find(R.id.edittext_url) on it, then setText with an empty string, and then calls openImageSourceDialog. The wrapper is now meant to be used as an AQuery object. The other call sites probably already select a view with id(...) and set its content with text(...), so find/setText is the odd one out here and likely does not fit the wrapper's type anymore.

I'll keep the flow exactly as it is: clear the field, then reopen the dialog. I'll select the field with id(R.id.edittext_url) and clear it with text(""). Because id() hands back the query object as a general type, I cast the result to AQuery before calling text, and I add the import. I should check that getViewWrapper really returns an AQuery-compatible object. A test should confirm that clicking leaves the URL field empty and still opens the image source dialog.